The routing hub tests leave two behaviours unchecked. Nothing confirms that a player who is not an operator, opening a freshly placed hub with no owner, is told "You now own this Pattern Routing Hub." and is recorded as its owner. Nothing confirms that a processing pattern lands on its own tab. Both should be pinned down so regressions are caught.

The operator test ends by opening a hub as an operator and closing it with key 256, and nothing after that covers ownership. I want to turn operator status back off with setOperator(false), place a new PATTERN_ROUTING_HUB two blocks north of hubPos, and open it. The chat should then contain the claim message, and the block entity's ownerName should read "Stranger", which is probably the test player's name. A fresh block is needed so the claim path runs on a hub that has no owner yet. Reusing the existing hub would exercise the existing-owner path instead. I include the chat log in the assertion message so a failure shows what was actually said, and I close the screen afterwards.

For the tabs test, I archive one processing pattern built with Patterns.processing, with a chest as the output and a name tag as the input, before the numbered ones. Clicking tab 3 should then show only "chest". That proves processing patterns are split into their own page and do not leak into the other tabs. The existing tab 1 and search assertions probably still hold, but I need to check that the extra entry does not shift the 53-entry first page.